SubscriptionManager still refers to RxJava internals by unclear short names such as `n_2` and `a_2` in `io.reactivex.rxjava3.disposables`. These names hide what the code does and make it hard to check against the library. The class should use RxJava's real type names and public factory methods, and its subscription and tracking behaviour should stay exactly as it is today.

At present the method builds a `TaskRunnable` UI callback and a `MultiActionHandler` success action. It wraps the completable in an internal `n_2` together with that action and subscribes with the callback and an `ErrorHandler`. The resulting disposable goes into a `DisposeCallback`, and that callback is wrapped in `new a_2(runnable)`. The short names say nothing about what these types are. Other places that use the same wrappers, such as `TimedCompletable`, are also moving to `CompletableSubject`, `Disposable.fromAction` and `delete`, so this class should follow the same naming. I change `n_2` to `CompletableLift` with the same two constructor arguments. For the wrapper I call the public `Disposable.fromAction(runnable)` instead of naming a concrete internal class, and I declare the variable as `Disposable`.

Before settling on `fromAction`, I should confirm that it is equivalent to the old `a_2`. That means it runs the action once when disposed and reports itself as disposed afterwards. The slot logic that follows depends on this, because it checks whether the completable already ended during subscribe and left the disposed marker in the slot. A test should cover that case: a completable that finishes synchronously must leave the wrapper untracked. It should also check that disposing the tracked wrapper runs the `DisposeCallback` exactly once. Everything else in the method stays as it is.